Our loader interface mirrors Glide's data fetcher but doesn't use its contract. Its method names mislead: start() actually closes a leftover stream. So our fetchers can't go to Glide directly. They should be Glide DataFetchers under Glide's own method names and types.

Today CancellableTask declares cancel, getResultClass, getResult returning a ResultSource, schedule taking a priority of the unclear type um4 plus a DataFetcherCallback, and start. In the implementers, start() only closes a stream left by an earlier schedule(), so the name says the opposite of what it does. The implementers also drift. LocalResourceLoader exposes load(LoadPriority, LoadCallback), and HttpStreamFetcher implements interfaces with unclear names and single-letter methods. Each method already maps one to one onto Glide's DataFetcher. So I make the interface extend DataFetcher and rename to getDataClass, getDataSource, loadData(Priority, DataCallback) and cleanup. An adapter around the old interface would only add a layer and keep the misleading names.

The extension uses the raw DataFetcher, and ArtworkInputFetcher still returns Class<InputStream>. Every implementer needs updating: ArtworkInputFetcher, HttpStreamFetcher and LocalResourceLoader, along with their callbacks, which become onDataReady and onLoadFailed. Callers of schedule, start and getResult, and any remaining users of ResultSource or DataSource5, still need a look.

Tests should pin down several things:
- cleanup closes what loadData opened.
- cleanup does nothing harmful when nothing was loaded.
- A null stream reaches onLoadFailed and never onDataReady.
- The local fetchers report DataSource.LOCAL.
- Each fetcher is accepted wherever Glide expects a DataFetcher.